The case screen test does not check that opening the report page of a transferred case warns the user that no report can be made ("该病例已经转诊至其他医院"). A regression could hide this warning unnoticed, so the test should assert that it appears.

The transfer test in CaseScreenTest transfers case e1 and opens it with openCase. It then cancels the transfer through the menu and waits for the "取消转诊成功" toast. Nothing checks what the report page shows while the case is transferred. I want to select that page on the transferred CaseActivity and assert that the latest dialog's decor view text contains "该病例已经转诊至其他医院". ShadowDialog.getLatestDialog gives me the warning without going through the alert-dialog shadow's button API.

I call selectPage(2) the way a tapped tab would, not by driving the tab widget. As far as I can tell, the host's tab host tags every tab 0, so it switches straight back to the first page and closes the warning. Because of that I read the dialog right away and leave the rest of the flow as it is. The cancel-transfer step that follows should still pass, and I should confirm that the warning closing does not disturb the menu.